Several SDK entry points in the core manager are incomplete. The game cannot bind a mobile number to the logged-in account. Saving a quick-register account picture cannot finish when the storage permission is first requested, because the game's permission answer never reaches the SDK. The HTTP config's SDK key is also not filled from the game's "version_key" meta-data. All three should work.

Today the onRequestPermissionsResult method in PlCoreManager is empty, so the game forwards its permission answers into nothing. The new storage-permission helper asks for WRITE_EXTERNAL_STORAGE on the game's activity and keeps the pending view and account, and it needs this answer to finish the save. I forward requestCode and grantResults to ViewUtil.onRequestPermissionsResult. The helper ignores other request codes and does nothing when no save is pending, so the game's own permission requests pass through harmlessly. For binding a phone, CqNetApi now has bindMobile(mobile, code, accessToken). The manager already holds ass_token, so sdkBindMobile only passes that token along and enqueues the caller's callback, the same way sdkSendSms does. The game never handles the token itself.

In init, CqSDKConstant.SDK_GAME_KEY is read from the "version_key" meta-data. I copy it into CqHttpConfig.CONFIG_SDK_KEY at the same point, probably so request signing uses the same key. The copy happens before the empty-key check, so an empty key is copied too, and then the toast and early return follow as before. Tests should check three things. A granted result with the matching code saves the pending picture. A denied result or a different code saves nothing. sdkBindMobile sends the current access token.